Visibility calls in the survey screen's chrome client and elsewhere pass bare integers (0 and 8) to setVisibility. A reader has to remember which number means shown and which means gone. The calls should read as their intent, showing or hiding the view, with no change in behavior.

In SurveyWebChromeClient, onProgressChanged shows surveyLoading at progress 0 and hides it at 100. Other values leave it as it is. Both calls pass raw ints, 0 and 8, which are View.VISIBLE and View.GONE. The logic is correct, but the numbers hide what it does. The same pattern appears across many classes, including SurveyWebViewClient, WebViewChromeClient, the text watchers, NetworkStateReceiver, PageChangeListener and the fragment handlers, so this is a sweep over several files rather than one edit.

I am replacing each literal with the framework constant and importing android.view.View where it is missing. NotificationsFragment is the exception, since it needs no new import in its hunks. I am not adding helpers like show() or hide(). The constants already carry the meaning, and a wrapper would add indirection for a two-value call. Behavior stays identical because the constants equal the old values: progress 0 shows the indicator, 100 hides it, and values in between still do nothing. A test can check those three cases against getVisibility().